Tapping Delete twice quickly on a list row, or tapping Edit or the row itself while its removal is still pending, can crash the app. Taps on a row that no longer has a position in the list should simply be ignored.

In MainAdapter the Edit and Delete click listeners, and the ViewHolder's own onClick, all call dataList.get(holder.getAdapterPosition()) at click time. That lookup is right, because rows shift after a bind. But once a row's removal is dispatched and still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and dataList.get(-1) throws. A second tap on Delete before the removal settles is the easy way to hit this. The Edit and row-click paths have the same exposure.

I'll add an early return in each of the three handlers when the position is NO_POSITION. I'm not going to disable the buttons after the first tap, because that would only cover Delete and would need re-enabling on rebind. The guard covers every path at each of the three points where the lookup happens. Deleting the database row before the list entry, as the existing comment says, stays as it is. The test should tap the same Delete view twice before waiting, then check that the database and the adapter both end up empty and nothing crashes.